Deleting messages from the delete background task still goes through the old Message array type and an update-style server call. It needs to follow the project-wide move to MessageData. Personal messages should be deleted on the server by a dedicated delete call, so that deletion works consistently with the rest of the migrated code.

Right now DeleteTask collects personal messages into personalToDelete and hands them to MessageQuery.updateMessages as a Message array with the same pool, the code 1 and true. The remaining items go to owner.mainFrame.deleteMessages, also as a Message array. Elsewhere in the project the message model is moving to MessageData: MessageMoveEdit, HistoryLoader and RecentMessagesTask all change type. So these casts and toArray calls probably stop matching the new signatures. I'll switch both arrays to MessageData and call MessageQuery.deleteMessages for the personal set. That says what is meant, instead of routing a delete through an update entry point. I keep the 1 and true arguments as they are.

I still need to check that deleteMessages exists with that shape. mainFrame.deleteMessages must accept MessageData, and whatever fills these lists must now hold MessageData, or the cast fails at runtime. The empty-list guards and the final notifyUpdate stay unchanged. A test should delete a mix of personal and other messages and confirm that each group goes down its own path.